The auto-time dialog's static entry points are being renamed in the shared dialog class, so callers such as the timer screen have to keep working against them. Opening the timer's auto-time dialog and dismissing it from outside must behave exactly as before.

TimerUI opens the auto-time dialog when the timer is open: it disables the view, builds an AutoTimeInfo from the open and close hour and minute, and chains setCancelOutside(false), setAutoTimeDoneListener(this) and show(). dismissDialog hides it through a static call on BaseAutoTimeDialog. The base class's static API is changing. Creation becomes `create`, and hiding becomes `sendHideEvent`, which suggests that hiding is now done by posting an event rather than by touching a held dialog reference directly. This caller has to follow those names.

I keep the builder chain and the listener wiring as they are and only swap the static calls. Wrapping the old names would leave two APIs to maintain. Other callers of createDialog or hideDialog probably exist and still need a look. A test should confirm that the dialog still opens with the timer's times and stays open on an outside tap. It should also confirm that dismissDialog still closes it, including when no dialog is showing.